When an audit event upload fails, the failure is never logged or reported. The work runs inside a coroutine launched on NetworkScope, but the error handling wraps only the launch call, so an exception thrown while building or sending the request escapes it. The upload marker is started and then never gets its failure status. Upload errors should be logged and reported on that same marker with the failure status value, so failed audit uploads show up in analytics.

Right now `uploadEvent` starts `auditLogUploadMarker`, then wraps `NetworkScope.launch { ... }` in a try/catch. That catch only sees exceptions thrown synchronously by `launch` itself. Building the request and calling `sendRequest` happen later inside the coroutine. If they throw, the exception goes to whatever handles uncaught coroutine errors on NetworkScope, which probably does not do what we want here. So the "Error uploading events" log line and the marker send with the error status almost never run. The marker is left started, with no status reported.

The fix is to move the try/catch inside the launched block, around request construction, `sendRequest` and the success `send`. Failures then reach the handler in the same coroutine and report on the same marker with the same eventType. I could install a CoroutineExceptionHandler on the launch instead, but a local try/catch keeps the marker and eventType in plain scope and mirrors the success path. The KDoc needs a small wording change so it says errors are caught in that coroutine.

One edge case is that catching Throwable inside a coroutine also catches CancellationException. A cancelled upload would be logged and reported as an error. That matches the intent of reporting any failure, but I should keep it in mind. I could also check whether a failure in the success `send` can lead to a second marker report. A test should make `sendRequest` throw and assert that the marker gets the error-status send and that the exception does not escape the coroutine.